When no watch is paired at all, the overall watch connection state stays "unknown" for good instead of becoming "not connected". Screens that wait on it never learn that there is no supported watch. The state should settle to not connected when no watch is found.

The overall connection state picks the Android or Tizen state according to activePeerType, and for anything else it falls back to ConnectionState.UNKNOWN. That fallback is right for the moment just after updateActivePeerName posts a peer type that is not yet visible, because the observer on activePeerType recomputes once it lands. When neither stack finds any node, though, no peer type is ever set. The overall state then never leaves UNKNOWN, even after both per-stack states have reached NOT_CONNECTED. Observers that skip UNKNOWN, like the host activity that feeds the connectivity view model, never hear that no supported watch is present.

My fix is narrow. When there is no peer type and both androidNodes and tizenNodes are empty, I report NOT_CONNECTED. I keep UNKNOWN when nodes exist but the peer type has not arrived yet, so that race still resolves through the observer and does not flicker to not connected. I am not guessing a peer type from the nodes, because that would bypass the posted-value ordering the existing comment describes. The manager test for the no-watch case should assert that connectionState ends at NOT_CONNECTED alongside the per-stack states. Tests that attach a watch should still reach SUPPORTED.